The line-drawing and index-building code in the GridGuideline view is hard to follow. Its locals have throwaway names like u, v, i1, i2 and index2, so a reader has to work out the arithmetic to learn that one is the vertex count, one is the index array length, and the others are segment endpoints or a write cursor. Please give these locals names that say what they hold, and keep the comments in step. This is a readability cleanup only: the view must draw exactly the same lines as it does now.

Today onDraw walks the indices array two at a time. It pulls a pair into i1 and i2 and looks up their x and y in the flat points array, which has three floats per vertex. It then offsets each coordinate by half the content size and the padding before calling drawLine. In the measuring code, u is (rows + 1) * (columns + 1), which is the vertex count. v is twice the total number of horizontal plus vertical segments, which is the length of the index array. The index-building block then fills that array through a cursor named index2, in three loops. The first links each vertex to the next one in its row, skipping row ends. The second links each vertex to the one below it. The third links across layers using add.

None of this is wrong. The names are simply opaque. A reader meeting u or v has to recompute the formulas to know what they mean. The comment "add equals u" only makes sense once you already know u is the vertex count.

I'll rename them one to one. u becomes vertexCount, v becomes indexCount, i1 and i2 become startVertex and endVertex, and index2 becomes nextIndex, since it is the next free slot to write. The loop variable i stays a short. Widening it would change the types written into the indices array, and that is outside a rename. The same goes for the short-range comment, which stays as it is. The add and cols names are left alone. cols is already clear enough, and renaming add would widen the change beyond the names that actually hurt. I could also pull the three loops into helpers, but that is a structural change and not what is asked.

Edge cases hold only if every use of each old name is replaced and nothing else moves. u is used in all three loop bounds. v sizes the array. index2 appears in every write in all three loops. Any one of them left unrenamed would fail to compile rather than misbehave, which makes this low risk. I also update the comment that mentions u so it refers to vertexCount. The comments about integer division throwing ArithmeticException when rows or columns is zero, and about indices being null before onMeasure, describe behaviour the rename does not change, so they stay. Any other code that reads these fields probably does not touch these locals, but it is worth a quick search to confirm none of the names collide with fields.

For a test, I'd pin down the generated indices array for a small grid, for example two rows by three columns. I'd check its length equals twice the segment count and that the pairs match the expected horizontal and then vertical order. The same test should pass unchanged before and after the rename.